When a player has turned off the version notice and later sees an online promo banner (for example one offering another game with a "Get it" button), using that banner apparently switches the "don't show again" choice back off. The version notice should stay hidden after a promo banner is shown and tapped. Only a version notice itself should start with the choice cleared.

OnlinePromoDialog sets mDontShowAgain to false unconditionally in onCreate. The same dialog serves both promo banners and the version notice, and the flag the player controls lives in the "HelperService" shared preferences as "mVersion_DontShowAgain". The dialog probably writes mDontShowAgain back to that preference when it closes; I still need to check that path. If it does, any banner clobbers the player's earlier choice with false. My fix is to seed mDontShowAgain from that preference so a banner carries the stored value through unchanged. After the mode is worked out from the extras, when mode is not 0 I reset it to false. As the new comment says, a version notice only shows while its flag is clear, so it should start clear. That is better than skipping the write for banners, because the dialog's existing save logic stays as it is. I should confirm which mode values mean a version notice.

The test in OnlinePromoTest pins this down. It puts "mVersion_DontShowAgain" true in the "HelperService" preferences and starts the game. It goes through the steps that bring up the Spades banner and taps "Get it". It checks that the market intent opened and the banner is gone, then asserts the preference is still true.